The search repository contract has drifted away from its implementation. Most of its suspend functions return Any or Any?, so callers have to cast the results. Some signatures no longer match what the implementation overrides: the saved-search count, the Int-id lookup, and the shape of the saved-search list. The module should compile against one honest, typed contract.

That contract needs to express two things it cannot express today. One is asking how many homes match a search without saving anything. The other is storing a new record from a database entity and getting the stored record back.

Today most suspend members of SearchRepository return Any or Any?. This covers insert, save, update, delete, clear, the result fetches and the record lookups. Two list getters, getRecentSearches and getSearchHistory, return List<Any>. getSearchInputs returns List<SearchInputData>. The implementation already overrides with concrete types: getSearchHistory returns List<SearchRecordData>, and the record mappers produce SearchRecordData. It also declares an override var savedSearchCount where the interface asks for getSavedSearchCount(). Its Int-id lookup is named getSearchRecord(Int), which clashes with the interface's getSearchById(Int) and its String-based getSearchRecord. The interface and its one implementation disagree, and callers get nothing usable from the types.

I'll make the interface the source of truth. Record getters return List<SearchRecordData> or SearchRecordData?. Both result fetches, with and without a promotion input, return SearchResultsData. saveSearchWithMetadata returns the SearchRecordEntity it writes. Pure side-effect operations return Unit: insertSearchRecord, saveSearchRecord, updateSearchRecord, deleteSearchRecords and clearSearchHistory. getSearchInputs also moves to List<SearchRecordData>. That is a bit surprising given its name, so its callers need a look. getSavedSearches becomes List<SavedSearchData>?, and SavedSearchMapper.extractSavedSearches has to return List<SavedSearchData> rather than the raw Apollo Saved_search list, or the repository would leak GraphQL types.

The generic saveSearch(SearchInputData): Any has no clear meaning. What the UI actually needs is a result count for a home search, so I'm replacing it with a suspend count function that returns Int. That needs a count query on the networking layer. deleteSearchRecord(entity) goes away. In its place, a create function takes a SearchRecordEntity and returns SearchRecordData. For that to carry the new row id, SearchRecordDao.insertRecord should return the Long rowid Room gives back. I considered keeping the Any returns and casting inside callers, but that just moves the drift to every call site.

deleteSearchRecords changes from Array<SearchRecordData> to vararg. Existing callers that pass an array will need the spread operator. Single-record callers get simpler. Nullable returns stay nullable where a record may be missing. getSearchRecordsByPropertyIds keeps List<String?>, because the id list can contain nulls. On the implementation side, the constructor gets @Inject. savedSearchCount becomes a private var exposed through getSavedSearchCount(). The Int lookup is renamed to getSearchById. resolveSortType takes List<SearchAPISort>. The settings read drops .first(), which only fits if readLongPreference returns a plain value rather than a Flow; I still need to confirm that.

Tests should pin down a few things. getSavedSearchCount should reflect the size of the last getSearchHistory result. Creating a record from an entity should return data carrying the id the DAO reports. getSearchById should return null for an unknown id. getSavedSearches should map the Apollo response into SavedSearchData. Both result fetches should return SearchResultsData with the default fetchBoundary true and isSaveSearchDrawQuery false honoured. The home count function should surface the count from the new count query.